On the report comment settings screen, deleting a comment corrupts the comments that remain. If I delete the first of three comments and save, the comments sent to the backend do not always match what was left on screen. Texts or alignment choices (centre, left, right) from the deleted row, or from a neighbouring row, can end up on the wrong comment. After a delete, the surviving comments should keep their own text and alignment, so that saving sends exactly what the user sees. A regression test should cover this.

In the adapter's bind method, each binding checks a radio button when the bean's type is "1", "2" or "3", and then adds a new TextWatcher to etComment. Recycled rows keep every watcher added for earlier positions. The code relies on a position tag set before setText, so that a stale watcher sees a mismatch and skips the copy. After a delete, positions shift. Old watchers whose captured position now matches the tag, and old radio listeners still attached to the RadioGroup, can write this row's text or checked state into a different bean. Checking a button while rebinding probably fires the previous listener too.

My fix is to clear the RadioGroup's checked-change listener before the switch sets the checked button, so programmatic checks reach no stale bean. For the text, I keep the watcher I create in a separate view tag keyed by R.id.etComment. On the next bind I remove it before calling setText, then add the new one and store it. That leaves exactly one live watcher per EditText. The position tag stays in place, and its comment should now say that rows drop the earlier watcher instead of keeping it. I am choosing this over relying on the tag comparison alone, because shifting positions defeat that check. I still need to confirm that the radio listener is set again after the switch, further down the bind method.

The test builds the activity with three comments that each have a different type, deletes row 0 and waits for "备注3:" to disappear. It then saves and asserts that the two remaining bodies and types reach REPORT_FORMS_UPDATE unchanged and in order.